In the profile screen's camera/gallery picker setup, the Picasso image engine is passed through a redundant cast to ImageEngine. This needs an extra import and adds noise, and it may be flagged as a useless cast. The picker should be configured the same way without the cast.

In openCamera, ProfileActivity builds a PictureSelector gallery request. It passes PicassoEngine.createPicassoEngine() to imageEngine with an explicit "as ImageEngine" cast. That cast is the only reason the com.luck.picture.lib.engine.ImageEngine import exists in the file. The cast is probably redundant because the factory likely already returns a type that implements ImageEngine. I still need to check that signature in the PicassoEngine class, since the call only compiles without the cast if that is true. If it returns a supertype, removing the cast breaks the build.

Once the signature is confirmed, I drop the cast and the now-unused import. The rest of the chain stays as it is: single selection, camera enabled, crop enabled. Nothing else should need to change. A unit test adds little here. A successful compile, plus a manual check that the picker still loads thumbnails through Picasso, covers it.